In BannerClickListener, the helper hasProcessedPurposeId is imported under the alias containsAnyDsarPurpose. The alias hides which utility is really called and implies a DSAR meaning the function may not have. Call sites should use the function's real name so readers see what runs.

BannerClickListener pulls several helpers from the companion of GlobalOptOutUtils. All of them are used under their own names except hasProcessedPurposeId, which is renamed on import to containsAnyDsarPurpose. The when branch that returns OptOutState.FIRST calls it through that alias. The alias claims a specific meaning, DSAR purposes, that the real name does not state. It also makes the call site look different from the other GlobalOptOutUtils helpers. Someone searching for hasProcessedPurposeId would miss this use. The same import-alias cleanup is being done in other files, such as SdkListViewModel.

My fix is to drop the alias and call hasProcessedPurposeId(purposeIds) directly. I'm not renaming the function itself, because that would touch GlobalOptOutUtils and every other caller. Behaviour should not change: same function, same argument, same branch order. I should check that nothing else in this file uses containsAnyDsarPurpose, and that the new name doesn't clash with another import. The existing tests for the FIRST branch should keep passing unchanged.